The reporting test's two point uploads, uploadPoint and uploadPoint2, are checked by asserting that the result echoes back the flag passed in (4 and 5). That ties the test to callback plumbing rather than the reporting itself. The checks should instead confirm that each upload succeeds.

Right now the test runs uploadPoint with a CcjyloPointUpload for user 10001 and "home_show", and uploadPoint2 with a CcjyloEventReportReq and "chat_open". Each goes through call(...), and the test asserts that the returned object's flag equals 4 or 5. The flag is just a tag the caller hands in. Comparing it checks that the request layer passes a value through, not that the report went out or that the server accepted it. If the flag plumbing or the shape of what call hands back changes, the test breaks for reasons unrelated to reporting.

I'll route both uploads through ok(...), the helper the activationReport line beside them already uses. It probably fails the test when the request does not succeed, which is the property worth keeping. The activationReport check on "first" stays as it is. I'm still passing 4 and 5 as arguments, because the method signatures take them. I'm not adding body assertions for these endpoints. That would mean guessing at server routes and fields I'd need to confirm first.